The Real-Debrid activation flow keeps its values in static fields whose names do not match what they hold. The user profile response stores the avatar in a field called sessionId, the username in clientSecret, the account type in authCode and the expiration in redirectUri. The token and credentials steps are just as scrambled. This makes the flow very hard to read and easy to break, for example when one step overwrites a field another step relies on. Each field should be named for what it actually holds, and the saved preferences should keep their current keys.

When the user profile response arrives, this runnable parses the JSON and copies avatar, username, type and expiration into RealDebridActivationActivity.sessionId, clientSecret, authCode and redirectUri. It then writes those fields into the "sharedPrefs" preferences under username, expire, usertype and avatar, and schedules a RealDebridCloseRunnable after 3000 ms. Within this file the values reach the right keys. That only works because each write reads back the same mislabelled field that the parse filled for its key.

The real issue is shared state. I am also renaming the fields used by the device code, credentials and token steps. clientSecret will then hold the client_secret from the credentials response, and the token step will save it under "clientsecret". If this runnable still wrote the username into clientSecret, every profile poll would overwrite the client secret. The next token exchange, which reads clientSecret, would then send the username. So this file has to move off clientSecret and the other borrowed fields and onto fields that belong to the profile: avatar, username, userType and expiration. Those fields need to exist on RealDebridActivationActivity. I also need to check whether sessionId, authCode and redirectUri are still used anywhere, or can be dropped.

I am deliberately not adding anything else. The preference keys stay exactly as they are, so values saved by the current app are still read correctly. The order of the getString calls stays the same. The writes still run after the catch block, so their behaviour on a parse error is unchanged. Making the parse all-or-nothing would be a separate change. The Handler posting and its delay also stay untouched. Because this is a rename, every reader of these fields elsewhere needs updating, probably the settings screen that shows the account details too.

A test should feed a complete profile JSON and check that username, expire, usertype and avatar land in the preferences with the right values. It should then run the credentials step, the token step and the profile step in sequence. After that, "clientsecret" should still hold the client_secret, and the token request should carry client_id, client_secret and device_code in the right form fields.